The page of the list import wizard where the user picks which items to work on (all items, marked items, listed items, or the fourth option) is still tied to the main frame instead of to the import dialog that hosts it. It cannot be built with the dialog as its owner, and it reads its settings, texts and wizard handles through the main frame. It also stores the counts it shows on the main frame. The page should belong to the import dialog and keep its counts there, so the dialog's other pages can use them. Finish should stay disabled while the page is shown.

SelectionModePanel keeps a final MainFrame owner. Every static lookup goes through MainFrame: the option texts and preferences, the wizard handles for init, show, move and last option, and the context used on show. In onShow it writes three counts back onto the owner. The first is bufferCount from AppContext.getInstance().getBufferCount(). The second is itemCount, the selected count of the ItemList. The third is replaceCount, the row count of that list. The import dialog now hosts this wizard, and its sibling pages such as OptionsPanel3 and FileListPanel are moving to an ImportListDialog owner as well. This page is the one left pointing at the wrong host.

The fix is to make ImportListDialog the owner type in the field and the constructor, and to route every static accessor through ImportListDialog. The dialog declares itemCount, markedCount and listCount, described as the counts of all, marked and listed items on the source page. So the three values move to those names. The total becomes itemCount, the selected count becomes markedCount, and the row count becomes listCount. Any reader of the old names on the dialog side has to move with them. The other pages' code should get a look to make sure nothing still expects bufferCount or replaceCount.

The accessors on the dialog side do not match the main frame's one for one, so the call sites change as well as the class name. The option preferences are read with getInt rather than getIntValue. The first option still passes the default of 1, while the other three pass only the key. I need to confirm the single-argument getInt exists on whatever those preference getters return. The wizard binding goes through getProvider().bind instead of getNavigation().bind. On show, the page turns off finish with getContentPanel().setFinishEnabled(false) instead of getControls().setActive(false). The total count now comes from AppContext.getCurrent().countRows(). I considered keeping MainFrame as the owner and reaching the dialog through it. But the dialog already exposes the static getters and fields, and its sibling pages take the dialog directly. Making this page match them is the simpler path.

The control flow in onShow should stay as it is. All four buttons start disabled and nextEnabled starts false. Option 1 and option 4 become enabled, and next becomes possible, only when the total count is above zero. The ItemList comes from the context cast to AppContext. When it is null, options 2 and 3 stay disabled and their counts are not written. Otherwise each of the two is enabled only for a count above zero. In canMove, the fourth option rebinds through the last-option wizard handle. It returns true early when AppContext.getElements() is null, and otherwise it falls through to the move binding and returns true. None of that logic changes; only the handle it goes through does.

The ImportListDialog side still needs the getters this page calls: the four option text and preference getters, getBufferCountTexts, getItemCountTexts, getReplaceCountTexts, getContextOnShow and the four wizard getters. I also need to check where the page is constructed, so that it receives the dialog rather than the frame. The text lookups keep using the same strings22 indexes.

A test should build the page with a dialog owner and call onShow with a context that has a known row count and an ItemList with known selected and row counts. It should check that the dialog's itemCount, markedCount and listCount hold those values, and that the buttons are enabled exactly when their counts are positive. A second case should use a null ItemList and check that options 2 and 3 stay disabled. A third should use zero rows and check that next stays disabled. A last check should confirm that finish is disabled after onShow.